In the font picker, the help button does not lead to the help screen, and the help's "tutorial video" row does not open the video at all. Tapping help should show the help list: three keyboard rows, then the tutorial video. Tapping the video row should open a screen titled with the tutorial-video string that loads the video in a web view. The install-steps page should still open from its own row. Users who need help with fonts currently hit a dead end, which matters.

The font picker's fragment host, ObFontBaseFragmentActivity, picks its fragment from the EXTRA_FRAGMENT_SIGNUP extra. Today it knows only 2, the search, and 8, which it maps to ObFontCustomStepFragment. Anything else returns null. HowToUseFragment.openSubHowToUseFragment sends 3 for the video page and folds every other page into 8. So the video row asks the host for 3 and gets no fragment. The help button probably launches the host with 8, so it lands on the install steps instead of the help list.

I want each page to have its own number. 3 becomes ObFontTutorialVideoFragment, 4 becomes ObFontCustomStepFragment, and 8 becomes HowToUseFragment, the help list itself. Then openSubHowToUseFragment can pass the page straight through instead of remapping it, and the host's switch stays the one place that decides what each number means. I could keep the ternary and add one more special case. But that would leave 8 meaning two different things and would keep two switches that must agree. The class comment on the host should list the new numbering. Anything else that launches the host with 8 expecting the install steps still needs a look, since 8 now means the help list. Any other number still returns null.

A test should follow the path a user takes. It builds ObFontMainActivity and clicks btnFontHelp. It feeds the started intent into a new host, then clicks the fourth child of the hosted fragment's view, after the three keyboard rows. It then builds the next host from that intent. The test should check that the fragment is ObFontTutorialVideoFragment and that toolbarTitle shows R.string.ob_font_tutorial_video. It should also check that the fragment's webView last loaded a video-site URL, by prefix. That pins down the new numbering, though not the pass-through, since the old remapping also sent 3 for the video page.